MainActivity builds the crop request in two places, in onPickResult and in the request code 1115 branch of the activity result handler. Both use a builder local named "op", which says nothing about what it holds. The name should say that it is the crop builder, so these blocks read clearly and match the cleanup under way in the other activities. Behaviour must stay exactly the same.

Both crop paths call CropImage.activity, once with the PickResult's Uri and once with the returned intent's data. They then set a rectangle crop shape and a 1:1 aspect ratio and start the crop on this activity. In both places the builder sits in a local called "op", which reads like a leftover abbreviation and hides what the object is. The other activities are getting similar tidying, such as dropping a stray double semicolon and folding redundant GoogleSignInOptions temporaries, so this fits the same pass.

I'll rename the local to cropBuilder in both spots and keep the calls and their order as they are. One option is to pull the repeated three-call setup into a shared helper, since the comments already say the two blocks are the same. I'm keeping this to a rename so the change stays purely cosmetic and the cleanup stays small. The variable in the 1115 case is declared directly inside the switch case. I need to confirm the new name doesn't collide with another local in a later case of that switch. No tests are needed beyond checking it compiles and that picking an image still opens a square rectangle crop.